Many Robolectric tests register a user by hand-building the same "register" HttpItem, with password "123456" and an empty parentWorkerId, and two test classes keep their own private copy. Setting up a registered user should be one shared call, so the tests read clearly and stay consistent.

In this test, anEmptyWalletLeavesOnlyOnlinePayment creates a fresh user by calling request(HttpItem("register", mapOf("phone" to "13500000003", "userPwd" to "123456", "parentWorkerId" to ""))). The same line is repeated across many test classes. BillActivityTest and TransferActivityTest each wrap it in a private register(phone). If the password or parent field ever changes, every copy has to change, and loginAs presumably depends on that password. So I want a single top-level register(phone) in com.zennoren.apk.xcnet, next to loginAs and request, and every call site moves to it.

In this file, HttpItem and request are still imported because other tests here use them, so only the register import is added. Files where register was the only use of request drop those imports. The two private helpers go, so they don't shadow the shared one. Callers like ChangeAccountActivityTest can then pass ::register directly. Behaviour must stay the same: the same request, with the same fields. The existing tests passing unchanged is the check on that.